In the offer and coupon shopping-list decoration methods, the code writes its updates through one name but returns a different one. A reader can easily think the returned list is not the one that was changed. The same list instance is in fact updated and returned, and the code should make that obvious at a glance, with no change in behaviour.

Right now `decorateOffersWithShoppingListInfo` casts its `offers` parameter to `MutableList<Offer>` and keeps it in a local called `changed`. It then sets elements through `changed[i]`, where a copy with the new `isInShoppingList` value replaces the old offer whenever the offer is in the shopping list, or when its flag has to be cleared. At the end it returns `offers`. `decorateCouponsWithShoppingListInfo` does the same with `changed` and `coupons`, using `setShoppingList`. Both names point to the same object, so the behaviour is right. The trouble is that writing to one name and returning another reads like a bug, or like a copy is being made. The comments already say the list is changed in place, but the code does not show it.

I will rebind the cast result under the parameter's own name, so `offers` and `coupons` shadow the parameters. I will then write through and return that one name. A new name such as `mutableOffers` would still leave two names for one list. Shadowing makes every use point to the same identifier. The compiler may warn about the shadowing, which I accept here. The logic does not change: the same cast, the same conditions, the same elements replaced, and the same instance returned. A test should check that the returned list is the same instance as the one passed in, that the flags are set and cleared correctly, and that elements not in the shopping list whose flag is already false keep their identity.